The class photo album tests can pass when they should fail. Several of them wait for the UI to reach a state with `TestApp.idleUntil` but never check whether that state was actually reached. The two delete tests also only exercise the first page of albums or photos, so we never check how the list behaves after a delete once the user has scrolled and loaded more. I want these tests to fail loudly on a timeout. I also want them to pin down that a successful delete after a load-more leaves a correctly reset first page, not a stale or duplicated grid.

Right now the album and photo tests call `TestApp.idleUntil(10000, condition)` as a bare statement in several places. These are the class-switch test, the add-album test, the refresh-count test, the album delete test, and the two delete helpers that wait for `LinearLayoutDeletePhotos` to go `GONE`. Elsewhere in the same file the return value is wrapped in `assertTrue`, as in the photo-count check after adding photos, so `idleUntil` probably returns whether the condition became true. Where the result is dropped, a timeout is silent. Some of these spots are followed by an `assertEquals` on the same value, which would catch it, but the delete helpers are not covered the same way. I will wrap every one of these waits in `assertTrue` so a timeout fails at the exact wait instead of at a misleading later line.

The bigger gap is coverage of paging. `creatorDeletesOwnAlbumHeadTeacherAnyOthersAreRefused` deletes al15 straight after `openAlbums("teacher2")`, so only the first page is ever loaded. After a successful delete the activity reloads page 1. The interesting question is what happens to the grid if the user had already loaded more. The grid could get page 1 appended to what is there, or keep stale rows. I will call `loadMore(list, 18)` before deleting to reach that state. After the delete I will assert that "家长开放日" sits at position 3 and that the adapter count is 16, which is the placeholder plus 15 albums. If page 1 were appended instead of replacing the grid, the count would be far larger. So the count is the real pin, and the name at position 3 only confirms the order. I am dropping the separate `assertEquals` on `text(tile(list, 3), …)`, since the asserted wait already covers it, and adding a short comment explaining the count.

I do the same for photos. `uploaderDeletesOwnPhotoHeadTeacherAnyOthersAreRefused` opens album 1 as teacher2 and deletes p17. I will call `loadMore(photos, 17)` first. After the delete I will assert that position 0 becomes "元旦晚会16" and that the grid count is 15. That is one full page with no leftover from the loaded-more state. The photo grid has no placeholder tile, unlike the album grid, hence 15 rather than 16.

One edge to watch is that the later parts of both tests keep deleting at index 1 or 3 and expect refusal toasts. They rely on the post-delete reload having settled before the next `deletePhotoAt` or `deleteAlbumAt`. Asserting the reload state first makes that ordering explicit. It also stops the refusal checks from running against a half-updated grid. I should still check that `loadMore` with those counts really spans more than one page in the fake data. It probably takes an expected total and waits for it, and I should confirm that 18 and 17 match the seeded albums and photos.

Separately, `popup` uses `ShadowApplication.getInstance()`, which newer Robolectric versions deprecate. I will switch it to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which gives the same popup. Then the `ShadowApplication` import can go. `shadowOf` and `RuntimeEnvironment` are already in use in the file, so nothing else needs importing.

No production code changes here. If the new count assertions fail, that points to the reload-after-delete path in the list activities, which would then need a look. The test itself should stay as the specification: after a successful delete, the grid shows exactly page 1.